ViewPanel2 still reports caught exceptions through com.SoldeBex.Shared.ExceptionMonitor. The project is moving its shared types out of that package, so this class needs to use the common com.ErrorLog facility instead. That keeps it building and keeps exception reporting consistent with the rest of the code.

ViewPanel2 imports com.SoldeBex.Shared.ExceptionMonitor. It has three try blocks, and each catch passes the exception to ExceptionMonitor.add. The block around legend.invalidate() is one of them. Other classes are being moved off the SoldeBex package to com.ErrorLog, and DataType is being replaced by com.ColumnType. This class has to follow, or it will keep depending on a package that is going away. The fix is to swap the import for com.ErrorLog and route each catch through ErrorLog.b.

Call sites elsewhere use ErrorLog.report, ErrorLog.log and ErrorLog.b. EntrySeries uses b. The method names are unclear, so I still need to check that b takes an Exception and records it the same way add did. The control flow stays the same: each method still catches, reports and carries on. A test should force an exception in one of these methods and check that it reaches ErrorLog and is not propagated.